The push-notification registration request subclasses an unclear base type, q1.i_2, and overrides methods with opaque names, e() and g(). Nobody can tell what gets sent. It should read as a standard Volley string request whose body and headers are obviously the request body and HTTP headers.

Today PushNotificationRegisterRequest extends q1.i_2. It overrides e() to return the UTF-8 bytes of its body, and g() to build three header pairs: Content-Type application/json, a bearer Authorization from token, and the port-user-id. In context, those two methods can only be Volley's body and header hooks. Their names hide that, so anyone reading or changing this class has to guess. The same pattern holds across the sibling request classes (AuthenticatedRequest, AgreementRequest, TextBodyRequest, UserInfoRequest and others), and they move together. I'll switch the superclass to com.android.volley.toolbox.StringRequest and rename the overrides to getBody() and getHeaders(). That keeps @Override meaningful against the real API. Leaving aliases would keep the confusion.

The method bodies stay the same. Only the names and supertype change. Constructors still call super with the same arguments. Any remaining references to q1.i_2 or to e()/g() elsewhere still need a look. A test should check that getBody() returns the UTF-8 bytes of the body and that getHeaders() returns exactly those three headers.